The first packet for a new source slot in the Netflow UDP service is dropped. The per-slot processor is only created when that packet arrives. The packet should instead go to the new processor, so no flow data is lost when a slot is first used.

Today the packet is routed to the processor for its slot, chosen by Math.abs(address) % ROS.netflowThreadModder and switched on version. An empty slot throws a NullPointerException. The catch block logs a warning and creates the processor thread for that slot in a switch on version. It then returns without handling the packet, as the existing comment admits. Later packets reach the new thread, but the one that caused the creation is lost. The TCP service has the same catch structure and the same gap.

Rather than pre-creating every slot or duplicating the dispatch logic inside the catch, I'll call processPacket again with the same address, srcport, buffer and currenttime once the switch has created the thread. For known versions the retry should find the slot filled. For a version the creation switch does not handle, the default case creates nothing, so the retry would probably throw NullPointerException again. It would not land in the catch of Exception, which is a sibling of the NullPointerException catch on the same try rather than an outer one, so I should confirm where it ends up. I'll update the comment and make the matching change in the TCP service. A test should send one packet to an empty slot and check that the newly created processor receives it.